The game history screen posts to the server's "history" endpoint with only the optional "type" and "filter" extras. It never sends the stored login, so the server can't tell whose history to return. The same gap affects the other account screens. Every user-specific request should carry the logged-in session and mobile number so each user sees their own data.

Right now GameHistory builds an anonymous StringRequest (method 1, POST) to baseUrl + "history". It overrides getParams to copy "type" and "filter" from the intent when present. The "session" and "mobile" values saved in the "cuevasoft" preferences never go out. Withdraw requests, passbook, deposit history and chats send no params at all. BetPlacer is the only caller that adds session and mobile, and it does so inline. Patching each screen separately would repeat the same preference reads everywhere. So I'm adding one helper in AppUtils, userRequest. It takes a context, a path, a params map, a listener and an error listener. It puts session and mobile into the map and returns a POST StringRequest whose getParams returns that map.

For GameHistory, I build the map first from the intent extras, which are still optional. Then I pass it to the helper, and the StringRequest import goes away. The helper writes into the caller's map, so every caller must pass a mutable HashMap. Screens with no params pass an empty new HashMap. A test should confirm the history request still includes type and filter when given, and always includes session and mobile.